The notes view model hands the binding its focus state through a getter called unregisterListener(). The name suggests the call tears down a listener as a side effect. In fact it only returns the current isFocused value. Anyone reading the binding or the model is misled about what happens when the notes text is refreshed. The accessor should be named for what it returns, the focus state. Callers should say so plainly, and the behaviour of setting the notes text must not change.

Today the binding class computes a local named taskDetailNotesViewModelUnregisterListener whenever the 0x1d dirty bits are set and a model exists. It fills it from taskDetailNotesViewModel.unregisterListener(). It then passes that Boolean, together with the notes text, to the static TaskDetailAdapterNotesViewModel.setNotesText. On the model side, unregisterListener() does nothing but return the isFocused field. So the name claims a side effect that never happens. The real meaning of the third argument to setNotesText is "is the field focused". That argument is probably used to decide whether to overwrite text the user is editing.

I'm renaming the model getter to isFocused(), which is the plain accessor name for a Boolean field. I'm renaming the binding's local to taskDetailNotesViewModelIsFocused to match. I'm also updating the comments that mention the "unregister flag" so they say "focus flag" and "isFocused()". I'm not keeping the old method as an alias, because that would leave the misleading name available to callers. Nothing else about the binding moves. The dirty-flag masks, the null defaults when there is no model, and the order of the setNotesText arguments all stay as they are. Any other callers of unregisterListener() in the project still need a search, since they won't compile after the rename. If setNotesText or its binding-adapter attribute names the parameter after unregistering, that probably deserves the same cleanup.

Because this is a pure rename, a test only needs to pin down that behaviour is unchanged. With the model focused, a notes update must still reach setNotesText with true. With no model, both the text and the flag must still arrive as null.